In the course-update code of GeoService, the field that remembers the last distance at which sound zones were checked is named as if it held a zone index. That misleads anyone reading or changing the acoustic-signal logic. The field should be renamed to say what it actually stores, with behaviour left exactly as it is.

In updateCourse, lastZoneIndex is compared against distFromTarget with Math.abs(...) >= 3, and afterwards it is set to distFromTarget whether or not a zone matched. So it always holds a distance, never an index into soundZones. The loop over soundZones uses its own counter i, which makes the field's name even more confusing: a reader could think it records which zone played last and try to use it that way. The explanatory comment above the check also names the field, so it has to be updated to match.

I'm renaming it to lastCheckedDistance and leaving its initial value of -1, the threshold, and the point where it is assigned untouched. That way the documented edge cases still hold: from 100, a distance of 102 is skipped and 103 is checked, and the first check needs a distance of 2 or more. The field is private, so any other references are inside this class, but I'll still search for them. Because nothing about behaviour changes, existing tests of the threshold should pass without modification.